QueueArray loses or misorders people once anything has been dequeued. Dequeue returns the wrong person and does not give null on an empty queue. Later enqueues overwrite the front, and kthPosition ignores the front. The queue should keep strict FIFO order through dequeues, wrap-around and growth.

Right now dequeue advances first before reading, so it returns the element after the one leaving. Its wrap test is against theArray.length-1, and it does not check for an empty queue. In enqueue, once the check flag is set by any dequeue, new items are written to theArray[first], over the current head, instead of at the tail. kthPosition returns theArray[k] with no offset from first and no bound on size. When the array grows, Arrays.copyOf keeps the old layout, so a wrapped queue ends up out of order.

I'll treat the array as a proper circular buffer. Dequeue returns null when empty, otherwise reads theArray[first] and then advances first with wrap at length. Enqueue always advances last with wrap and writes there, so the check branch is no longer needed in enqueue. kthPosition returns null for k >= size and otherwise indexes from first modulo the length. On growth I move the wrapped prefix, indices 0 to first-1, to just past the old length, which is size at that point, and set last to size + first - 1. That keeps first unchanged, and when first is 0 the copy is empty. I prefer this to shifting every element on each dequeue, which would make dequeue cost linear time.

The test should dequeue once and then enqueue. It should check kthPosition relative to the new head, push enough more people to force growth past the wrapped state, drain the queue in order, and expect null at the end.